The user info edit screen no longer builds. The shared pieces it relies on have been renamed and reorganised: the utility package, the question form helper and its colour type, the root activity's header and footer accessors, the navigator's navigate call, the keyboard listener callback, and the card event success type. The sibling registration, password-change and onboarding screens already use the new names. This screen needs to follow suit so the app compiles again. Its behaviour must not change: the same header and footer setup, the same navigation targets, the same keyboard focus handling, and the same result handling.

The fragment still uses the old API everywhere. It imports `KeyboardHeightObserver` and `setOnClickAction` from `q7`. It builds its question form with `UserQuestionCreator`, which takes a `UserQuestionCreator.QuestionStyle` and a `UserQuestionCreator.Listener`. In `onResume` it configures `rootActivity.headerLayout`, calls `setDrawerEnabled(true)`, and hides the shop button through `shopButton` and `setShopButtonVisible(false)`. It navigates with `navigator.onMoveScreen`. It overrides `onKeyboardFocusChanged`, and it matches `CardEvent.Succeeded`. The sibling fragments now import from `util`, set up `headerBar` and `footerBar`, call `setHeaderVisible` and `setFooterVisible`, and call `navigator.navigate`. None of the old names can resolve here any more.

I will only rename; I will not restructure. The sibling fragments show the target shape of the header block. It uses the same button types (1, 1, 4, 4), then turns the header on and the footer off, so I keep those values exactly. `setDrawerEnabled(true)` becomes `setHeaderVisible(true)` and `setShopButtonVisible(false)` becomes `setFooterVisible(false)`. Those are the calls the other screens make at the matching point, so this screen probably keeps its old look, though I should check it on a device. The `screenName`, event and `null` arguments to navigation stay as they are. Only the method name changes, so the onboarding and register-confirm targets chosen by the `when` stay put.

The question form moves to `QuestionFormController`. It takes the same constructor arguments: the root activity, the fragment, `contentsView` and `questionAdapter`. Its colour holder is `QuestionFormController.CheckBocColors`, and it gets the same normal colour, highlight colour and `"#FFFFFFFF"`. That type name looks like a typo, and it is unclear whether anyone plans to fix it. I will use it as declared rather than rename it from this file. The `Listener` with `onCompleted` calling `updateNextButton()` carries over unchanged, and the field type of `userQuestionCreator` becomes `QuestionFormController`.

The keyboard callback becomes `onKeyboardVisibilityChanged`. The old callback took a `hasFocus` flag and moved focus to the root layout when it was false. The new signature still takes a Boolean, and I keep the body and the parameter name, so the focus handling stays the same. It is still worth checking that the observer passes the same meaning through this callback, because the name now says "visibility". The one-observer-per-resume guard in `onResume` and the reset in `onPause` are unaffected.

For card events, success is now the generic `CardEvent.Success`, so I match `Success<*>`. The `cardEvent.result as String` cast stays. As before, a non-String result will throw, and unknown event names fall through as the existing comment describes. The `when` over the event also needs an `else -> {}` branch. The new event hierarchy probably has cases this screen does not handle, or is no longer exhaustive from the compiler's view. An empty branch keeps other events ignored, as they effectively were.

This is compile-driven, so the first check is that the module builds. Beyond that, a test should confirm a few behaviours. After `onResume`, the header buttons are set to 1, 1, 4, 4, the header is visible, and the footer is hidden. Skip and register navigate with the same event names as before. A loading event shows the spinner, and a `Success` with a String result is handled as before. An unrelated card event does nothing. Losing keyboard focus still moves focus to the root layout.